In the preset panel of AudioEqActivity, the local holding the firmware's selected preset reads like a preset ID, yet it is compared against the loop index. It sits next to a `currentPreset` field it is easily confused with. The name should say it is an index, so the checked-item logic reads clearly.

When the slider panel is built, I take `presetCount` and the service's `currentPreset` into locals. I default both to 0 when `audioService` is null. The second local is named `curPresetId`, but it is only ever compared with the loop index `i` to decide which toggle item starts checked. It also sits beside a separate `currentPreset` that is checked for null in the same condition. That makes two near-identical names mean different things, one a user-chosen preset and one the firmware preset's position. Calling it an "Id" also suggests a lookup key that it is not used as.

I rename the local to `currentPresetIndex` and update its one use in the check. Behaviour stays the same: the null-service default of 0 remains, and so does the rule that a non-null `currentPreset` suppresses the firmware check. I keep the service property name as it is, since it is probably used elsewhere. No new test is needed beyond confirming that the panel still checks the same item.